The activity-diagram editing code for control-flow edges is hard to read. Boolean accessors named getIndexOrGuard and getClazzOrOperation do not say which value true means. Locals and parameters have names like x, y, v and result that hide their meaning. The 4000-character limit on the guard and argument-value editors is a bare number written in more than one place. A few temporaries and imports are never needed. I want this code and its callers to read clearly, with the limit defined once. Editing, code completion and drag-and-drop must behave exactly as they do now.

In ControlFlowEdgeEditPart, two accessors return the editing-mode flags. getIndexOrGuard returns editingGuardNotIndex, and getClazzOrOperation returns editingClazzNotOperation. A reader of DirectEditTextPolicy or NodeDropTarget sees `if (edge.getIndexOrGuard())` and cannot tell whether true means index or guard without opening the edit part. The field names already settle this, so I rename the accessors to isEditingGuardNotIndex and isEditingClazzNotOperation. The "is" prefix fits a boolean getter, and the names now match the fields they return. Every caller changes with them: the guard check and the negated clazz check in DirectEditTextPolicy, and the three checks in NodeDropTarget. The NodeDropTarget comments name the old method, so they get the new name too. I still need to search the project for any other caller I have not reached.

The completion helper in the edit part loops up to `getSelection().y` and stores it in a local called `y`. That is the end of the selection, which is where the caret sits for completion. Calling it caretPosition says what the bound is. It also keeps the reader from mixing it up with the `int result` in the same method. The loop keeps its `i < caretPosition` bound, so it still stops before the character at the caret. The three hit tests, isOnClassLabel, isOnConditionLabel and isOnIndexLabel, take a Point named `x`, which reads like a coordinate. I rename it to location, since they are compared with the request location. Further down, a `Pair<String, String>` named result holds the class part and the body of an interruptible guard. guardParts describes it better, and only the t1/t2 uses in that block change. In ArgumentValueEditPart, the viewer field and constructor parameter `v` become viewer. In DirectEditTextPolicy, the constructor parameter `edge` becomes diagramItem, because it is assigned to a field of that name and is not always an edge.

Both the guard editor in ControlFlowEdgeEditPart and the argument-value editor call setTextLimit(4000). Keeping one number in two places invites them to drift apart. AdTools is already the shared helper for these editors, since findNextArgumentValueEditPart lives there. So I give it one named limit and have both editors use AdTools.TEXT_LIMIT. It must hold 4000, or the limit users get changes and the comments above both calls, which still say 4000 characters, become wrong. I also need to check that ControlFlowEdgeEditPart imports AdTools.

Several temporaries exist only to be returned on the next line: the figure in createFigure, the formatted expression and the event class ID in DirectEditTextPolicy, the constant `dirty = true` in ArgumentValueEditPart.isDirty, and the transfer and first object in NodeDropTarget. I inline them. isDirty still returns true whenever a live, undisposed control exists. I drop the imports these files no longer use, such as AbstractNodeDiagramTO, DirectEditManager and ADActivityDiagramCTO. The compiler will confirm they are unused.

I chose renaming over keeping the old accessors as deprecated wrappers. These look like internal editor classes, and the callers are few and known. Wrappers would leave the confusing names in place. If a search turns up a caller outside this editor code, I will revisit that.

None of this should change behaviour, so tests should fix the current behaviour in place. Both editors should still refuse input beyond 4000 characters. The completion start index should be the same for text with delimiters before the caret, and 0 when there are none. The two renamed accessors should return their fields unchanged. Dropping onto an edge should still forward the request only in guard-editing mode. For an interruptible action node, the guard should still split so the class goes to the clazz label and the body to the condition text.